ChartRangeFromStartTest opens a new chart of all curves in the cockpit in two places. Each time it copies the same nine lines: it fires the "ChartChooserTool.openShowCurve" action on the event thread, waits for the curve chooser dialog, ticks every leaf, presses OK and then flushes the event queue. The two copies can drift apart, and a change to how the chooser is driven has to be made twice. I want that step written once in the test and used from both places. The test should check exactly what it checks today.

Right now the test repeats one block word for word, once for the chart of both curves and once for the chart of the dated model. The block calls invokeLater with registry.getAction("ChartChooserTool.openShowCurve") and the arguments 20, 20 and the cockpit. It takes the dialog from waitForDialog() and asserts it is not null with the message "no curve chooser". Then, in one invokeAndWait, it runs clickLeaves and pressOk. An empty invokeAndWait at the end lets the chart get built before the assertions that follow. The only difference between the two copies is the local name, chooser in one and second in the other.

I'll pull this into a private helper near the bottom of the class, after the existing helpers such as the one that returns `out`. It takes the IActionRegistry and the SimCockpit, which are the only two things the block uses. It throws Exception because invokeAndWait and waitForDialog may throw. Both call sites are in methods that already handle that, so nothing else has to change there. The ActionEvent still uses `this` as its source, and inside an instance method that stays the test object, so behaviour is the same.

I considered a more general helper that takes the position or a callback for choosing curves. Both call sites tick every leaf at 20, 20, so a general version would add parameters nobody uses. A name that says "chart of all curves" makes the test read as a story. The null assertion stays inside the helper, so a missing dialog still fails with the same message. The final queue flush also stays inside, because the assertions after each call rely on the chart already existing.

The test should pin down the same things it does now: two curve refs in the first chart's CurveGroup, and a range axis on every ChartTool sheet after the second chart. No new assertions are needed; passing unchanged shows the refactoring kept the behaviour. SeriesImportPanelTest gets a similar cleanup that puts its shared setup into one method, but that doesn't affect this file.